When a "competition created" chat message arrives without its success details, the chat item view crashes. This happens both when the item is bound and when the user taps it. The view should still render the message text, time and "点击查看比赛详情" label. It should simply skip the competition-specific content and the tap action when that information is missing.

The bind method stores `data.getCreateCompetitionSuccessInfo()` in `successInfo`. After setting the time, it reads `getCreateContent()` and `getDeadLine()` from that object, so a message whose payload lacks the success info throws during binding. The same field is dereferenced in `onClick` to get the competition ID for `AppUtilProvider.handleJumpMatchStrategy`. The crash can therefore also happen on tap. Reaching `onClick` assumes binding survived, so both paths need guarding.

I'll wrap only the two success-info-dependent setters in a null check. The result text, time and next-action label stay as they are. In `onClick` I'll require `successInfo != null` alongside the `mItemLayout` check, so the jump and the `onUmsEvent` report are both skipped together. Reporting a click that does nothing is undesirable. One catch: recycled views could show a previous item's content and deadline when the new data lacks info, and that probably needs a look. A test should bind data with null success info and assert there is no exception, and that a click triggers no jump and no event.